SubstituteTest can fail when it runs around midnight. The date it treats as today is fixed when the class loads, but backend setup may wait until the next day, so the tests then work with yesterday's date. The date should match the day the tests actually run.

SubstituteTest sets TODAY as a static final LocalDate.now(), so the value is fixed when the class loads. The setup method then sets the real spinner selection property and calls backend(). The new comment notes that backend() may wait for the next day, probably so nothing straddles midnight. If that wait happens, TODAY still holds the earlier date, and every test that builds calendar dates or expected rows from it is off by one day. That is a flaky failure tied to the clock.

I make TODAY a non-final static and assign LocalDate.now() right after backend() returns. Computing the date lazily in each test would spread the same problem around, and reading it before backend() is exactly the bug. Every use of TODAY needs checking to make sure none is in a static initializer or field initializer that runs before setup. The main thing a test should pin down is that the date used in assertions equals the date backend() ends on.